The adapters in the vendor app all call their row view holder "VenderViewHolder". That name is misspelled and says nothing about which list the holder belongs to. The vendor list adapter is one of them. Its holder type should be spelled correctly and read as the holder for vendor rows, the same way the account and booking adapters are getting their own descriptive holder names. Binding, inflation and tap behaviour must not change. The aim is only code that is clearer to read and search.

VendorListAdapter extends RecyclerView.Adapter parameterised on its nested VenderViewHolder class. onCreateViewHolder inflates R.layout.item_vendor and wraps the view in that holder. onBindViewHolder fills item_info with an Html.fromHtml span and sets cab_info and the accept button. The only thing wrong is the name. "Vender" is a typo. The same name also turns up in AccountDataListAdapter and BookingListAdapter, so a search for the holder brings back three unrelated classes.

I'm renaming the nested class to VendorViewHolder. That matches the adapter and the VendorBean model, and it lines up with the AccountViewHolder and BookingViewHolder names the sibling adapters are getting. The name appears in five places in this file: the adapter's generic supertype argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. All five have to change together or the override signatures stop compiling. Bodies, field names such as item_info and cab_info, the callback interface and the !! dereference of bookingCallBack stay as they are. This pass is about naming, not behaviour.

The holder is nested and public by default. Some code elsewhere, such as a fragment or activity, may refer to VendorListAdapter.VenderViewHolder directly. That still needs a project-wide search, because any such use will break the build. No behaviour changes, so a compiling build is the main check. A simple test could still confirm that onCreateViewHolder returns a VendorViewHolder and that binding one row fills item_info and cab_info as before.